The new-project wizard pages that ask for a project name also offer a "Project location" group. That group has a "Use default location" check box, a location field and a Browse button for putting the project folder outside the workspace. We want new projects always to go to the workspace location, so the page should ask only for the project name, followed by whatever settings the subclass adds. Removing the choice makes the page simpler and avoids projects being created in arbitrary directories. Validation should then check only the project name.

Today AbstractNameLocationPage builds a project name field and then a "Project location" group. The group holds a "Use &default location" check box (selected at start), a location Text prefilled with the workspace root, and a "B&rowse..." button that opens a DirectoryDialog. The field and button are enabled only when the check box is cleared. After that group, createProjectAdditionalSettingsGroup lets subclasses add their own settings. validatePage checks the name against the workspace. When the default location is not used, it also rejects an empty or invalid path with "Invalid project contents directory" and rejects a path that is not an existing directory.

What is wanted is that projects always go to the workspace location. So the whole location group is to go, along with its widgets, listeners and the location checks in validatePage. No setting or listener is being fixed here. The page is simply to stop offering the choice.

One option would be to hide the group or disable the check box permanently. That would keep dead widgets and validation around for no purpose. Removing the useDefaultsButton, locationField and locationBrowse fields is cleaner, and it also lets the imports for File, Path, Button, Group, DirectoryDialog and the selection event classes go. I still keep the public API that callers probably use to create the project. useDefaultLocation stays and simply returns true. getLocationPath stays and returns the workspace root location directly, with the private getDefaultLocation helper folded into it. Callers that branch on useDefaultLocation then keep working, always down the default path. Removing these methods would force changes in code I'd have to inspect first, so I leave them in place. Their Javadoc and the class comment change to say the project goes to the workspace location.

On edge cases: useDefaultLocation used to return true when the button was null, meaning before the controls existed. It now returns true unconditionally, so nothing depends on the page's control having been created. validatePage no longer touches any location widget, so it cannot hit a null field either. The name checks, including the "A project with that name already exists in the workspace." error, stay as they are. The page still clears the error and message on success.

Other code may need a look. Subclasses or wizards might read the location field or rely on the group's layout position. The field was private, so only the layout is likely affected. Callers that build a project description with a custom location when useDefaultLocation is false now have a dead branch. Those are probably worth simplifying, but that can come separately. The mnemonics &d, &L and &r are freed, which won't clash with anything.

A test should open a wizard that uses this page and check several things. There is no check box or Browse button on the page. useDefaultLocation returns true. getLocationPath equals the workspace root location. The page becomes complete with a valid new name and stays incomplete, with the existing-project error, when the name matches an existing project. It should also confirm that the subclass's additional settings still appear directly under the name field.